When a page inside the H5 screen opens a file chooser and the user takes a photo or picks one from the album, the page never gets the picture. The chooser result should reach the page, so that web uploads work from the in-app browser.

Right now H5Activity hosts the page through h5Fragment and overrides onBackPressed, but it does not override onActivityResult. The page's file chooser starts the camera and the album from this activity, so the result comes back to the activity and stops there. The fragment, which probably holds the file-path callback that easyChromeClient gets from onShowFileChooser, never sees it, and the callback is never called. I could change the chooser to start from the fragment instead, but that code belongs to the fragment and its client. Passing the result on from the activity is smaller. It also covers any other request the page makes through the host.

I pass the result on after calling super, and it goes only if h5Fragment is not null. The fragment probably ignores request codes it does not know, but that still needs a look. A test should open the chooser and pick the camera entry. It should send RESULT_OK with null data for the capture intent and check that the page's callback receives exactly one Uri.